Our Selenium command layer checks for a visible alert by going through a helper from the old Selenium RC-on-WebDriver compatibility package. We want to drop that legacy dependency, but `isAlertPresent()` must still report whether a browser alert is currently open, using only standard WebDriver.

Right now `isAlertPresent()` builds an `AlertOverride(true)` from the `com.thoughtworks.selenium.webdriven` package and asks it about the driver. That ties this class to the legacy Selenium RC bridge, and that package is exactly what I want to get rid of. It is also unclear what the `true` constructor argument does, so the behaviour is opaque. Plain WebDriver can answer the question itself. `driver.switchTo().alert()` returns when an alert is open and throws `NoAlertPresentException` when none is. So I return true on success and false on that exception. I catch only that exception, so other failures, such as a dead session, still propagate instead of being reported as "no alert".

Switching to the alert does not accept or dismiss it, so callers that go on to handle the alert should behave as before. The old helper may have worked differently, for example through JavaScript alert overrides, so I still need to check that no caller relies on that. I also need to check whether other code in the project still imports the `webdriven` package before the dependency can be removed from the build. Tests should cover two cases: with a JavaScript `alert()` open the method returns true and the alert stays open, and on a page with no alert it returns false without throwing.